The store registration status is checked against bare literals (1 for registered, 0 for unregistered) in many places: pricing, order items, damage SKUs and adapters. The meaning of these values should be named once and shared, so that future edits cannot quietly drift apart.

In the order items helper, the lookup passes whether the store is registered into `skusTableHelper.getSkuBySkuId`, and it works that out with `obStore.storeRegistered == 1`. The same magic numbers appear across the codebase. Some places compare `== 1` to mean registered. Others compare `!= 0` and so count any non-zero value, or a null store, as registered. Those two readings behave differently for values other than 0 or 1, and that difference has to be kept as it is. So I use a shared registered/unregistered pair in `CommonConstants` and import it into each file.

I am not folding everything into one boolean helper. That would collapse the `== 1` and `!= 0` semantics and change how odd or null values behave. Each comparison keeps its own operator, so in this file a value of 1 still counts as registered. A test should pin that the lookup still gets true for 1 and false for 0 or any other value.